ActionHandler does not build against the project's real dependencies and model classes. It calls helper types for sorting, searching, number parsing, map building and scope joining where the Kotlin standard library already does the job. It uses its own auth request and response types instead of AppAuth's, and its own stream and observable wrappers instead of RxJava and androidx. It also reads broadcast unit fields and enum constants by names the models do not have. Every branch should compile against those libraries and models and behave exactly as it does now.

ActionHandler is one Function1 that switches on an index. Its branches pass through several intermediate types: IterableOps for sortedWith, toList, toMutableList and contains, TextSearch for case-insensitive search, NumberParserKt for parsing and a prepare call, PairMaps for mapOf, ScopeStrings for joining scopes, and AuthRequest, AuthResponse and ArgumentChecks for the OAuth callback. It also uses RxSingleResult, ScheduledObservable, ObservableValue and ValueHolder, plus casts to CollectionBase, MapBase and TitleFragment. The project already uses the Kotlin standard library, AppAuth, RxJava, androidx databinding, lifecycle and Fragment. So each call should go straight to the library function that does the same work.

Most swaps map one to one. IterableOps becomes CollectionsKt, PairMaps becomes MapsKt.mapOf, and TextSearch.contains becomes StringsKt.contains with ignoreCase true. The receiver casts become AbstractCollection, AbstractMap, Fragment and Single. The self-reference check in case 0 stays a reference comparison, so "(this Collection)" still prints. The version check switches to toIntOrNull and keeps the comparison against 983. toIntOrNull rejects non-integer strings, so I still need to check what the old parser accepted. Each prepare call becomes a call to the case-insensitive comparator getter whose result is discarded. That keeps the call sequence before each sortedWith as it is.

The OAuth branch needs the most care. Preconditions.checkNotEmpty keeps the same messages. The scope string is split on runs of spaces and joined back with single spaces through TextUtils.join, which gives the same four scopes. I build the response with AuthorizationResponse.Builder from the AuthorizationRequest, setting state, authorization code, scope and the unmodifiable additional parameters. I leave the fields the old constructor passed as null unset. AppAuth's builder probably rejects additional parameters whose names match built-in ones, so I need to confirm that linkedHashMap never holds the code or state keys. Case 4 then creates the follow-up with Single.create over the same AuthRequestCallback, after update has run on the stored auth state.

The broadcast model code reads fields that do not exist on the models. The unit line, floor and location classes expose isActive, getId, getName and the getFloorId, getLineId and getLocationId accessors instead of public enabled, id and name fields. The comparators become ItemComparator with the same 9, 10 and 11 arguments. The filter title goes through MutableLiveData. The assembled header-plus-options list goes into the ObservableField that BroadcastFilterState now has for this purpose. Occupant groups map to BroadcastsChannel, whose constants are SUBTENANTS and NON_RESIDENTS_OWNERS. BroadcastsMessage takes its thirteen-argument constructor, with the message text in the tenth slot, empty strings in the ninth and twelfth, and nulls elsewhere.

Smaller fixes complete the branches. The image uploader opens its URI through getFileResolver().openFileDescriptor, and a null descriptor still throws FileNotFoundException. InstructionStep is matched on value rather than code, and a stored code that matches no step still falls back to the finished step. Other dispatchers such as ShapeProvider and LambdaDispatcher get the same kind of library swap, so the project ends up consistent.

Tests should pin down the following. A collection that contains itself still prints the marker. Reservations come out sorted. An auth redirect with code and state yields an AuthorizationResponse carrying those values, the four-scope string and the extra parameters, and an empty code or state throws with the existing message. The occupant-group mapping gives all three channels. SMS and text-to-speech messages land in the right constructor slot. A version of 983 navigates to FilterCancelled, and 984 opens the URL. Event search matches the title or description regardless of case. The filter list starts with its header and marks previously selected ids.